The parent component's accessors now use getter-style names: getActivityHolder, getAppConfig and getAccountRegistry. The bill payment component still calls the old activityHolder, appConfig and accountRegistry names, so it no longer compiles against the parent. Its providers need to call the renamed accessors so the module builds and keeps supplying these dependencies.

This component wraps the parent component in small Provider classes. Each get() calls an accessor on the parent and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The three providers here call component.activityHolder(), component.appConfig() and component.accountRegistry(). Those names match the parent's old interface. Since the parent now exposes getter-style names, these calls break the build. The fix is to switch each call to its get-prefixed form. I leave the null check, the message and the provider structure as they are, so behaviour at injection time stays the same.

Other components that depend on the same parent need the same rename. The refund, bill due and bills components, and the bill component variants, are among them, and I probably should search the rest of the project for leftover calls. I don't add compatibility aliases on the parent, because they would leave two names for each accessor. A test should check that each provider returns the parent's instance and still throws NullPointerException with that message when the parent returns null.